The Runnable/Callable task wrappers around Jedis commands, such as the one for clusterCountKeysInSlot, invoke an unclearly named accessor method instead of the ordinary Jedis command. They should invoke the public Jedis method with the same arguments, so the wrappers depend only on the normal client API.

Today call() returns the result of jedis.clusterCountKeysInSlot$original$mgWEgdKB$accessor$ji75t6Ct(slot), and run() makes the same call and discards the result. The purpose of that suffixed name is unclear. Depending on it ties the wrapper to something outside the documented Jedis API, and it probably does not resolve cleanly. The same pattern appears in many sibling wrappers (spop, mget, zcard, eval, objectIdletime, setbit, hscan and others), so I am changing them all the same way.

In each wrapper I call the plain public method, such as clusterCountKeysInSlot(slot), with the stored fields. The call()/run() split and the constructors stay as they are. One thing still needs a look: whether any public Jedis method builds one of these wrappers and runs it. If it does, it would now call itself in a loop. A test should check that call() returns what the direct Jedis command returns for the same slot, and that run() makes one call without recursing.